The dealer detail screen misbehaves in several ways. When loading report reasons fails at the network level, nothing happens and the user gets no feedback. Another request on the screen ignores non-2xx replies, so an expired session (401) is never handled and no error is shown. Each time similar devices or reviews reload, another page indicator or divider is stacked on the list, so the lines thicken and the indicators overlap. Pressing back while the photo grid is expanded collapses it but also leaves the screen. I want errors surfaced consistently, the decorations drawn once, and back to only collapse the grid.

Two requests lack error paths. The report-reasons call only acts inside onResponse when the response is successful and has data, and its onFailure is empty, so a network failure is silent. The next request, around line 913, sends successful replies to handleResponse but has no else branch at all. A 401 there never reaches handleUnAuthUser, and other error codes are dropped. I'll add the missing else branch. It calls handleUnAuthUser(true) on 401 and then handleResponse(response) for every unsuccessful code. The report-reasons onFailure will call handleResponse(null), since no Response object exists there. I still need to check that handleResponse tolerates null and shows a generic message, not a crash. The report-reasons success check still dereferences response.body() without a null check, and I'm not touching that here. I'll only fix its comment so it says "non-2xx" rather than "failure".

The decoration bug comes from addItemDecoration being called every time data arrives. For the similar-devices recycler, the page count comes from Math.round of half the equipment count and can change between loads. So I can't simply skip adding when a decoration already exists. I'll remove all existing decorations in a loop with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the Arabic or default PageIndicatorDecoration with the current count. For the reviews list the SimpleDividerItemDecoration never changes, so I'll add it only when getItemDecorationCount() is zero and update the method's javadoc to match. This assumes nothing else adds decorations to these two recyclers. Otherwise the loop would wipe them and the guard would skip the divider, so that is worth a check.

The back handling is a lambda that collapses the extended photos grid and returns false. Returning false probably lets the event keep propagating, so the same back press also pops the fragment. Returning true in the collapse branch consumes the press. The other branch keeps returning false, so normal back still works when the grid isn't extended.

Tests should cover several cases. Reloading similar devices or reviews twice should leave exactly one decoration. A back press with the grid extended should only collapse it, and a second press should leave the screen. A 401 on the second request should trigger the unauthorized flow. A network failure on report reasons should surface an error without crashing.